The ringtone test suite carries its own helper that reads a whole bundled audio asset into memory, just to compare it byte-for-byte with the file copied to external storage. It pulls in java.nio.file.Files, several stream classes and a copy loop that the test does not otherwise need. The copy check should be simpler and should rely only on the Android asset APIs. It must still show that each context-menu action (ringtone, notification, alarm) writes a file of the right size. While in that area, the no-storage test should drop its one-use local variable.

Today contextMenuSetsRingtoneNotificationAndAlarm checks each copied file by calling a private asset(name) helper. That helper opens "Audio502364/" + name through app.getAssets().open, drains it into a ByteArrayOutputStream in 8192-byte chunks, and then assertArrayEquals compares the result with Files.readAllBytes(file.toPath()). It works, but it is a lot of machinery for a test. It also depends on java.nio.file and Path, which are tied to the JVM rather than to Android APIs.

I want to replace the whole comparison with a length check. app.getAssets().openFd("Audio502364/" + c[4]).getLength() gives the asset's size straight from the asset manager, and file.length() gives the size of the copy. With that, the helper, the ByteArrayOutputStream, InputStream and Files imports, and assertArrayEquals can all go. I accept the trade-off: a length match does not prove the contents are identical. It does catch a missing file, an empty file or a truncated copy, and those are the realistic ways the copy fails. One risk is that openFd only works for assets stored uncompressed. It will probably fail on compressed entries in a real APK, so I need to confirm it behaves under Robolectric's asset handling for these audio files. If it throws, the test fails loudly rather than passing by mistake. getLength() returns a long and file.length() returns a long, so assertEquals(long, long) resolves cleanly.

In withoutExternalStorageNothingIsSet the local activity variable exists only to be passed to chooseFromRowMenu. I will inline screen.get() there. This is purely cosmetic.

The tests should still pin down the same facts as before. Each menu action starts exactly one service. The file lands in the expected public directory, and the default URI for the type points at the inserted media row. The only change is that the file is now identified by its size. The no-storage path should still show the toast and leave no default ringtone set.